In the editor, nothing moves the view except touch. Arrow keys, a gamepad stick or a keyboard do nothing in the 2D plan or the 3D view, and the on-screen joysticks never appear, even when the virtual-joystick view option is turned on. Users with a keyboard or controller, and users who want joystick-style navigation on a touchscreen, cannot steer the camera. The editor view should take directional keys and controller motion. The left and right on-screen joysticks should show and steer exactly while the option is on, and should stop steering when hidden or when the editor closes.

Today `HelperEditor` joins the editor to its helpers, including the properties bar, the catalog and the mode switch. It keeps `viewOptions` and repaints when `setViewOptions` is called. Nothing listens for key or generic motion events on the editor's view, so directional input goes nowhere. The layout's two joystick views, `R.id.joystick_left` and `R.id.joystick_right`, are never touched, so the `virtualJoystick` flag in `ViewOptions` has no effect. The turning of directional input into repeated direction events lives in `DirectionalEventHandlers`, which is built around the editor. The missing piece is wiring it to the editor view and to the joysticks, and the helper is the place that owns both.

The first question is which view receives the events. In 2D the editor is itself a `View`. In 3D it is not: the libGDX surface is placed inside the `R.id.editor` container. So I take the editor when it is an instance of `View`, and otherwise the container's first child. That assumes the 3D surface is the only child, or at least the first one, which I should confirm against how the 3D screen fills the container. The one handler object goes in as both the `OnKeyListener` and the `OnGenericMotionListener`. Key events only reach a focused view, so the view has to be focusable in touch mode and has to request focus. Without that, a touch device with a keyboard attached would silently drop the arrows.

I could have joined the joysticks straight into the handler once at setup and only toggled visibility afterwards. But a hidden joystick that stays registered could keep sending a held direction, or a stale one. So every visibility change also hands the handler either the joystick view or null. Null means "let go", and it should produce the final zero that stops the repeat. A single `showVirtualJoysticks(boolean)` covers both sides and is called from every place the option can change: initial setup, restoring view options from the bundle, `setViewOptions`, and `dispose`, where it passes false so that nothing keeps repeating once the editor is closing.

There are edge cases. `showVirtualJoystick` uses `directionalEventHandlers`, so it must not run before the handlers exist. In `dispose` I guard on that field being non-null, because a helper that never got past setup may still be disposed. The bundle-restore path also calls it. I believe that runs after setup, but the ordering needs a look. Both joystick ids are probably required in the layouts the helper is used with, for 2D and 3D alike, since `findViewById` returning null would crash. That needs checking as well. The new imports are `R`, `ViewGroup`, `IdRes`, `VirtualJoystickView` and `DirectionalEventHandlers`.

Beyond this file, I expect the layouts to carry both joysticks, `Editor` to expose `VirtualJoystick.Left` and `Right`, and `DirectionalEventHandlers` to accept a joystick view or null for each side. Those belong with the rest of the work.

Tests should pin down the handler's contract: a direction is sent at once, repeats while held, and combines keys. For example, right plus up gives (1, -1). Releasing sends a last zero with no repeats after it, and unrelated keys return false and send nothing. The right joystick should drive the second direction, and removing it should release it. An integration test that switches the 2D editor to 3D should confirm that the libGDX view is created and joined to the editor, which is also where the first-child lookup gets exercised.